When the preview screen is recreated, for example after a rotation, it comes back without its video. It should play the same recording as before the recreation and still respond to its controls, so the user can review and confirm a recording.

Right now PreviewRecordingActivity.onCreate returns early whenever savedInstanceState is non-null. The comment says that on recreation every field stays null, and the lifecycle methods null-check videoView to get by. So a recreated preview shows nothing: no video URI is set, and the checkbox has no handler. The early return assumes the old instance survives somewhere, but with a new Activity object nothing does. The launching intent does survive, and it still carries the "path" extra. The simplest fix is to drop the early return and let onCreate build playback and sharing from getIntent() every time. Saving the path in the bundle would only duplicate what the intent already holds.

To pin this down, I want a test that builds the activity with a path, sets it up, calls recreate(), and then checks two things. The VideoView's URI should be "file://" plus that path, and tapping the checkbox should finish the activity.